The shared deferred-action runnable in androidx.activity has the unclear name i_2, and its fields are b and c. That makes every call site, like the dialog OK handlers in MainActivity or the BLE scanner's retry task, hard to read. It should get a descriptive name so callers and comments are understandable.

Today i_2 is a Runnable that takes an int code and an Object. Its run() switches on the code and casts the object to whatever that case expects. MainActivity uses it in two places. One is the type of showMessage's onOk parameter, which is passed on to DialogClickListener. The other is where it builds the scanner's h task with code 29. Nothing about i_2, b or c tells a reader any of that. I'm renaming the class to DeferredAction and the fields to kind and target, with matching constructor parameter names. I'm keeping the class where it is rather than splitting each case into its own class, because the kind/target pairing is used across many files and a split would be a much larger, riskier change.

This is a pure rename. Every constructor call keeps its numeric kind and its target, so behaviour should not change. The other callers (ServiceEventHandler, RecieverDiagnosticActivity, NearestPointFinder, TaskTimer, SensorDisplayObserver) and the comments that mention i_2 cases have to move with it. I still need to search for any remaining references to i_2 or its old fields. A compile across the project is the main check. A test could confirm that kind 29 with the scanner still dispatches to the same branch.